Layer drawings in the carto plot view each keep a listener on their visual layer. The view has to track every drawing it creates and dispose of them by hand each time the overplots are rebuilt, or listeners leak. This bookkeeping is fragile and is copied across the plot views. What we want is for a drawing to listen to its visual layer only while something on the canvas is actually listening to the drawing, so that replacing the layers cleans up on its own.

Today AbstractVisualLayerIDrawing registers its VisualListener on the VisualLayer in its constructor and adds itself to a view-level drawings list. Before createOverplots calls canvas.removeAllLayers and repopulates, it walks that list, calls dispose to remove each listener, and clears the list. If a drawing is built outside that path, or the list is missed, it stays attached to its layer forever. The list also ties an inner class to its outer view.

AbstractIDrawing probably already offers firstListenerAdded and lastListenerRemoved hooks. If so, the drawing can attach its VisualListener in the first hook and detach it in the second. The canvas adds itself as a listener when a layer is added and removes it in removeAllLayers, so the drawing's subscription follows the canvas's. That makes the drawings list, the dispose loop and the private dispose method unnecessary. I still need to check that removeAllLayers really removes its listener from each drawing, because everything here depends on it. A drawing that nobody listens to stays detached, which is fine, since no one needs its change notifications.

The same pattern lives in the scatter plot view, the scatter plot matrix component and the parallel coordinates RowsDrawing, so they change together. The cached RubberbandDrawing there can then be created fresh on each rebuild. A test should add a drawing to a canvas and check that the layer gains exactly one listener. It should then rebuild and check that the old listener is gone and the new one is attached. A visualChanged on the layer should still lead to a canvas repaint.